Several asset-handling paths in GameAsset misbehave. After textures are cleared, the cached placeholder fields (the null texture, atlas, region and transparent texture) still point at disposed objects. Loading an atlas region or a set of frames from an atlas throws a NullPointerException when placeholders are off and the atlas can't be found, instead of reaching the normal error handling. A load listener's onLoaded can fire several times for the same path while the queue drains. Listeners registered during the final pass are dropped. Each should behave once and predictably.

Today clearTextures disposes everything in textureMap. That includes the lazily created null texture, and probably the other placeholders built through createSolidTexture or from it. The fields nullTexture, nullAtlas, nullRegion and transparentTexture keep their references, though. Later users get disposed GPU objects rather than a fresh placeholder. The comment on createNullTexture even says the field "still points to it". The fix is to null those four fields right after disposeMap, so the lazy creation path rebuilds them on next use. Disposing them separately would be wrong, because the map already owns them and a second dispose could fault.

In loadAtlasRegion, loadAtlas(id) can return null when placeholders are disabled. Chaining findRegion on it throws before the region-null error path runs. I'll hold the atlas in a local and treat a null atlas as a null region, so the existing failure handling applies. The frames-collecting loop further down has the same problem: it reads atlas.getRegions() without a check. Adding atlas != null to the loop condition gives an empty frames array and lets the code after it handle that. I still need to look at what that code does with an empty result.

The update method has two problems. While tasks are queued, it scans pendingLoads and calls onSuccess for the first entry the asset manager already contains. The entry is never removed, so the same entry matches again on every later call until the queue empties. Then the final pass reports it once more. Removing index i before calling onSuccess means each path is reported once. Removing before the callback also means a listener that queues another load doesn't disturb the break-out.

The final pass clears the entire list after iterating. If an onLoaded or onFailed callback adds a new pending load during that pass, the clear throws it away unseen. I'll capture n before the loop and clear only subList(0, n). Anything appended during the pass stays for the next call. This relies on callbacks only appending, never removing. That seems likely, but I should confirm that no removal path runs from inside a callback.

Tests should cover several things. After clearTextures, the placeholder getters should return new, undisposed objects. loadAtlasRegion and the frames lookup with a missing atlas and placeholders off should take the error path without throwing. With several queued async textures, each listener's onLoaded should be counted exactly once across repeated update calls. And a listener that starts a new load from within the final callback should still have that load reported on a later update.